In the agent security protocol dialog, a value typed on one of the backup protocol tabs is lost when Save is pressed while that tab is still selected. For example, changing the IP.SPIPE port on the second tab and saving leaves the old port in the agent configuration. Saving from any tab should hand back what the user typed on it, together with the protocol chosen there, so edits are not silently discarded.

The Save handler in JAgentSecProto runs a conditional block before it reads getJTabbedPane2().getSelectedIndex() and goes on to write the results back. One branch of that block can show jebox and return early. Nothing on the other path brings the current tab's fields into the dialog's working state first. updProtoTabs() probably is what copies the fields of the tab being edited into that state, so when it is skipped, whatever is typed on a backup tab never reaches jconfig_agent. The test case below checks this: it expects cfgHSIPSPIPEPortNumber to change to 3661.

The smallest fix is to add an else to that conditional that calls updProtoTabs() before the selected tab index is read. That matches how the tab-switching logic probably already syncs state. I would rather do this than copy field-reading code into the Save handler, because a second copy could drift from the first. The branch that can show jebox and return stays as it is. I still need to check that calling updProtoTabs() there has no side effects that would undo the selected tab or reset protocol choices, and that it does no harm when the primary tab is the one selected.

The new test sets protocol slot 0 to ip.pipe and slot 1 to ip.spipe, with cfgHSIPSPIPEPortNumber set to 3660. It opens the dialog, selects tab index 1, types 3661 into the field returned by getjIPSPIPEPortNumberTField, and presses SaveButton. It then checks that the port is 3661 and that slot 1 still holds ip.spipe. This pins down both the typed value and the protocol of the backup tab.